Several things go wrong in the main screen. The report stylesheet is never applied after a page finishes loading, so the report looks unstyled. Leaving the app can still open the "no internet" screen later. Saved student details with slashes, spaces or other special characters reach the school site unencoded and can break the form query. Downloaded reports lose their guessed title when the app isn't opened with a document title, and every file is saved under the bare name ".pdf", so each download overwrites the last. All of these should behave correctly.

The field `boletim` holds only a quoted stylesheet address. That value is probably handed to the WebView as a URL once a report page finishes loading. A quoted address is neither a navigable URL nor a script, so nothing reaches the page. What the page needs is a `javascript:` snippet that creates a `link` element with `rel` set to stylesheet and `href` set to that address, then appends it to `document.head`. I'm keeping the address exactly as it is and only wrapping it. The existing test that checks the last loaded URL should now require that the URL starts with `javascript:` and still contains the quoted stylesheet address.

The internet check runs on a `Timer` that `onCreate` schedules every 1000 ms. According to its comment, it stops only when `testInternet` cancels it. If the user leaves the activity while online, that timer never stops. Later it can see the network drop and start `NoInternetActivity` from a dead activity. Overriding `onDestroy` to call `timer.cancel()` before `super.onDestroy()` ties the check to the activity's lifetime. I'm choosing `onDestroy` over `onPause`, because `onPause` already unregisters the broadcast receiver, and the periodic check probably should keep running across short pauses. The test for this builds one activity and takes it through pause, stop and destroy. It then drops the network, waits a little over one period, and asserts that the destroyed activity started nothing. The scheduling comment should also say that `onDestroy` can cancel the timer.

The prefilled URL is built with `String.format` from four stored preferences, and the raw strings go straight in. A birth date like 01/02/2010 puts bare slashes into the query. A name with spaces, accents or an ampersand would break the query or split it into extra parameters. I'll pass each value through `Uri.encode`. That keeps the parameter names and the `&` separators intact and escapes only the values. One edge case is that a missing key gives null. `Uri.encode(null)` returns null, and the format still writes the text null, so the comment's claim about missing keys stays true. I'll only change its wording to say the values are encoded. The settings test that expects the date should now expect "01%2F02%2F2010".

In the download listener, the title guessed from "Boletim" plus the cookies is always overwritten by `intent.getStringExtra("Document_title")`. That is null whenever the launch intent lacks the extra. Guarding the override with `hasExtra` keeps the guessed title as the fallback, and the comment should describe the conditional behaviour.

The destination passed to `setDestinationInExternalFilesDir` is just ".pdf". Every report therefore lands in the same nameless file in the app's Downloads directory, and that doesn't match the "Meus Boletims" folder the description promises. I'll build the subpath as "Meus Boletims/" plus `URLUtil.guessFileName(url, contentDisposition, mimetype)`. Guessing from the download URL, rather than from the cookie-based string used for the title, gives each report a real file name. The download test should assert that the destination path ends with "/Download/Meus Boletims/boletim.pdf" and not merely that it contains the Download directory. I still want to confirm that the download manager creates the subfolder itself on the devices we target.

The two `setNotificationVisibility` calls and the hard-coded MIME type stay as they are. Those changes are unrelated, so I'm leaving them alone.